In SrBitrateStrategy, Gson's LinkedTreeMap is imported under an opaque alias, g_2, and that alias appears in the signature and body of parseVideoQualityScores. Readers cannot tell what type the method returns without checking the imports. The real class name should appear directly, to match the same cleanup being done in other files.

Today the file imports com.google.gson.internal.LinkedTreeMap as g_2. parseVideoQualityScores declares its return type as g_2<Int, VideoQualityScore> and builds vqsSet with the same alias. The alias carries no meaning, and other files in the project reuse g_2 for unrelated types such as JsonArray and FormUrlEncoded, so the name is misleading when moving between files. I will drop the alias and refer to LinkedTreeMap by its own name. This is a rename only: the types, the early return of an empty map when the PlayerConfig is null or its metaJson is empty, and the logging all stay as they are.

I could retype the method as a plain Map, but that would change its signature for callers. Keeping LinkedTreeMap keeps the change purely cosmetic. I still need to check the rest of the file for any other uses of g_2 and make sure no other import already brings in a LinkedTreeMap name. A compile is the real check here; the behaviour of the parse path should not change.